The invoices presenter file, like many others, imports Unit, Function1, Lambda and Intrinsics from made-up packages (app.util.result, functions, internal, coroutine.context) rather than the Kotlin standard library. These names don't match the real runtime types, so the code won't build cleanly against Kotlin. The imports should point at the real Kotlin packages.

Right now this presenter imports Unit from app.util.result, Function1 from a bare functions package, Lambda from internal, and Intrinsics from coroutine.context. Those are the Kotlin runtime classes under the wrong package names. Sibling files show the same mess with different wrong prefixes, like lambdas.LambdaBase, runtime.LambdaBase, gd.LambdaBase, fd.Function1 and jvm.Lambda. My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I could add shim classes in those invented packages instead, but that would keep a second, fake copy of the runtime that the real one can never satisfy. Since this file already uses Lambda, no class declarations need renaming here. Other files that extend LambdaBase do need to switch to Lambda. I should still search the project for any leftover references to the old packages. A compile of the whole module is the real test, and every lambda class should resolve against kotlin-stdlib with nothing left pointing at app.util.result.Unit.